Random file-name generation for captured photos (.webp) and compiled videos (.mp4) in PathUtil still calls the generic Util helper, while the rest of the capture/edit code is moving to its own utility class. PathUtil should use that capture-and-edit helper too, so file naming stays consistent.

Today PathUtil builds its random file names with Util.getCharacterAndNumber(): once for the ".webp" photo name, once for the caller-supplied affix, and once for the ".mp4" video name. Other capture/edit classes such as AddWaterMark and PathUtils are being moved to CaptureAndEditUtil.getCharacterAndNumber(), so PathUtil is one of the remaining callers of the old helper. Leaving it as is would mix two sources of name generation in the same module. It would also keep the old Util dependency alive, and that probably blocks removing Util later.

The fix is just to swap the call target at those three places. The surrounding logic stays the same: directory checks, the existence check on the new File, and how the affix and extension are appended. I need to confirm that PathUtil imports CaptureAndEditUtil, or that the two share a package. Other callers use the fully qualified name, so an import is probably needed. A test should pin down that the generated names still end in ".webp", ".mp4" or the given affix and sit under the expected directory.